The "more" popup menus in PersonManagerActivity and the other activities are typed as an unclear class, e_2 from package e.u.a. Their methods have single-letter names like a(...) and c(), so nobody can tell what a call does without digging in. We want these menus to use the EasyPopup library's real public types and method names. Callers should read clearly, and behaviour should stay the same.

In PersonManagerActivity the popMenu field is declared as e_2. The static accessor getPopMenu returns that same type. The ivMore click handler opens the menu with popMenu.a(ivMore, 2, 1, ivMore.getWidth(), 0). Several other activities share the pattern: WorkDetailActivity, WorkDetailCorrectingActivity, WorkDetailEndCorrectActivity, WorkRecordActivity, WorkSituationActivity and ClassManagerActivity. WorkRecordActivity, WorkSituationActivity and ClassManagerActivity close their menus with c(), and ClassManagerActivity holds one through a d reference. The popup is probably EasyPopup from com.zyyoona7.popup. If so, a(view, 2, 1, x, 0) maps to showAtAnchorView with the same arguments, c() maps to dismiss(), and d maps to BasePopup.

I'll switch the import, the field, the accessor's return type and the call site together. Keeping the arguments identical means placement doesn't move. Swapping only the field type would break the compile. Wrapping the odd type in a local adapter would just hide the problem, not remove it.

Any listener in classmanager.listener that calls getPopMenu still needs a look, since it now gets an EasyPopup back. Other places that build these popups probably need the same switch, for example AppHelper.createIconMenuPopup. A test should check that tapping ivMore shows the menu anchored the same way and that picking an item dismisses it.